The extendable WebView client class is called WebViewClient2. The name says nothing about what it does and does not match the wrapper's getExtendableWebViewClient accessor. Plugins built on it should refer to a descriptive, consistent name. Callback behaviour must stay exactly the same.

Several plugins hook into the WebView client by extending WebPlugin<WebViewClient2> and holding an anonymous WebViewClient2.ClientCallback. Examples are ResourceClientPlugin in this cache interceptor, WebClientHolder in WebViewMonitor, WebViewClientPlugin in WebEventForwarder, RenderGoneDelegate and InterceptDelegate. They register against getWrapper().getExtendableWebViewClient(), so the accessor already describes the concept while the type name does not. The fix is a plain rename to ExtendableWebViewClient, including its nested ClientCallback. I am not keeping a deprecated WebViewClient2 subclass as a bridge. The generic parameter on WebPlugin probably has to match the exact registered type, so an alias subclass would not help and would only prolong the confusion.

Every import and generic parameter has to move together, including files beyond these. I still need to look for keep rules or reflective lookups that name the class by string. Hook names passed to HookDispatcher, such as "shouldInterceptRequest", are method names and stay valid. A test should confirm that the build compiles and that registered callbacks, such as shouldInterceptRequest and onRenderProcessGone, still reach their plugins.